Activity request codes are bare numbers (105, 110, 111, 112…) scattered across several activities, and a launch in one class has to match a check in another by value alone. I want each code to have one shared, named definition, so launches and result handlers can't silently drift apart.

ShareActivity extends PhotoActivity and launches CreateSnapPointActivity with the literal 111. The only thing that makes this work is that PhotoActivity.onActivityResult also compares against 111 and then calls uploadPicture with the "snapPointId" extra. CameraRollPictureActivity repeats the same 111 launch. PhotoActivity uses 105 for Aviary, and UserMapActivity uses 105 for its gallery. There are also 110 for the chooser, 112 for the picker and 106 for the snap point profile. Comments like "110 is the request code both chooser launches use" exist only because the numbers carry no meaning.

I'm putting every code in one shared class and giving each its own name, even where the numbers coincide, such as Aviary and gallery. That covers CREATE_SNAP_POINT_REQUEST, CHOOSE_SNAP_POINT_REQUEST, PICK_PHOTO, START_AVIARY, START_GALLERY and SNAP_POINT_PROFILE_REQUEST. Keeping per-class private constants would leave the ShareActivity-to-PhotoActivity link duplicated, which is the actual hazard. I keep the values unchanged so runtime behaviour doesn't move. Every launch site and its matching check have to switch together. A test should confirm that a RESULT_OK return from CreateSnapPointActivity started by ShareActivity still reaches the upload branch in PhotoActivity.